Some adapters still look up views through a separate `ViewIds` holder class and call Java-style getters on Kotlin classes, such as `getTabAdapter()` and `isChapterSelected()`. They should use the generated `R.id` resources and plain Kotlin property access like the rest of the app, so the code is easier to read and the duplicate ID class can go.

In `ChapterListAdapter`, after a chapter is picked and `notifyDataSetChanged()` runs, the code checks how many tabs the `BookListActivity` tab adapter has. With three tabs it moves the `ViewPager` to item 2. With two it calls `updateUI()`. Today it reaches the tab adapter through `getTabAdapter()` and finds the pager with `ViewIds.view_pager`. I want `R.id.view_pager` and the `tabAdapter` property instead. Kotlin already exposes `tabAdapter` as a property, since `BookListActivity` reads `tabAdapter?.count` directly. Once this file no longer references `app.ViewIds`, its import can go. I keep the logic as it is, including the safe call and the case where the count is neither 2 nor 3 and nothing happens.

The same cleanup has to happen in `BookListAdapter2` and `HomeFragment`. In `BookListActivity`, `isChapterSelected()` and `setChapterSelected(false)` become reads and writes of the `isChapterSelected` property. It still needs a look whether `ViewIds` has any users left. A quick test should check that selecting a chapter with three tabs moves the pager to the third tab, and with two tabs refreshes the activity.